The deserializer for EventAdminAction is hard to read because its locals carry meaningless names: a loop flag called z, a presence bitmask called i2, and two strings called str and str2 that actually hold the action's name and url. Anyone checking which bit means which field, or whether the two strings reach the constructor in the right order, has to count indices by hand. The locals should be renamed so each one says what it holds, and decoding behaviour must not change at all. The sibling serializers are getting the same cleanup.

The deserialize function runs a loop while z is true. Each pass asks the decoder for the next element index. Index -1 clears z and ends the loop. Indices 0 to 4 decode icon, type, the string at index 2, the string at index 3, and urlOpenType, and each sets its bit in i2: 1, 2, 4, 8 and 16. Any other index hits the rejecting else branch. After endStructure, i2 and the five values go to the EventAdminAction constructor. The existing comment already describes the mask as icon 1, type 2, name 4, url 8, urlOpenType 16. That tells me str is the name and str2 is the url, but nothing in the names themselves says so.

The issue is readability, not behaviour. I'll rename z to readMore, i2 to seenMask, str to name and str2 to url. In two of the other serializers in this batch the mask is also being called seenMask, so one term for the concept carries across files. I'm deliberately leaving iDecodeElementIndex and kSerializerArr alone. They are awkward but not misleading, and renaming more would widen the review for little gain.

Because this is a pure rename, the order of constructor arguments has to stay exactly as it is: seenMask, icon, type, name, url, urlOpenType. Every bit constant has to stay the same too, including the one written as seenMask or 16 instead of 16 or seenMask. The trailing comment about optional elements arriving as null should refer to seenMask instead of i2, or it will point at a variable that no longer exists. Two inline comments still mention index numbers and bit values, and those remain accurate.

No new tests are strictly needed, but a round-trip test is a cheap guard. It should decode a full object and check that name and url are not swapped and that the mask is 31. It should also decode an object carrying only name and url, expecting a mask of 12, with icon, type and urlOpenType passed as null. Finally, an index above 4 should still be rejected.